The change-registration tests cover only the first holder submitting a 变更登记 holder change. No test covers the 会签 (countersign) case, where the flat is co-owned and the co-owner has to agree before the business goes forward. The flow is wanted end to end as a test. 王明 picks the flat he shares with 李华, changes the way of co-owning, saves, hands in documents and submits with the face check. Then 李华 opens the same business from her list, hands in her documents and agrees. Without this, a break in the co-owner's step of holder changes would go unnoticed.

The existing test in ChangeRegistrationJobsTest ends once the holder's submission dialog reads "提交成功 提交成功". Nothing checks what the second party sees afterwards. The countersign path in HousechangeActivity therefore has no coverage: a co-owner opening the business by b_uuid, the agree button appearing, and the face check behind it. Other suites already test countersigning (HouseSelectionJobsTest ends on "提交成功 会签成功"). Holder change should get the same check.

I'll drive the first half through the real screens, not seed the business directly. The path goes from BGHintActivity with baseType "变更登记", tapping tv_qlr, to SelectHouseActivity. There I wait for the adapter and tap the change button on row 1, the co-owned flat, and wait for the next intent to HousechangeActivity. In the form I wait for isLoadingStop, pick the co-ownership mode (item 2 of mTvGyfs) and the certificate option (item 0 of mTvChzhfs), and save with mTextView_bc. The wait after saving is for MODE == 2 together with isLoadingStop, since the save only yields b_uuid then. The documents go in through SaleParties.handIn with steps 1 and 5, then the submit with mTextView_sqs and the face check.

The co-owner half logs in as BUYER and hands in her own documents on the same b_uuid. Then it builds HousechangeActivity with only the b_uuid extra, which is probably how MainActivity opens a type 2 business from the list; the line between b_uuid and "type 2" still needs a check in MainActivity. The timing risk is that tv_agree only shows after loading. So the wait is on isLoadingStop and on the button being shown, not on loading alone. Tapping too early would miss it.

The test should pin down that the first submission reports "提交成功 提交成功" and that the co-owner's agreement reports "提交成功 会签成功". It should also pin down that she reaches the agree button just from b_uuid. It calls clearBusinesses right after the seller logs in so leftover businesses from earlier tests don't interfere. Whether SaleParties and the fake backend already answer the save and countersign calls for this flat still needs a look. The backend may need more fixture data for the second row.